When someone taps an appointment in the Today list, the agenda screen opens but ignores which appointment was picked. It stays on whatever employee and day were showing. The agenda should switch to that appointment's employee and day and open its detail, so the user lands directly on the booking they chose.

The agenda Content composable reloads its range when the selected employee, view mode or day changes. It keeps selectedEvent in sync with reloaded events. It does not look at any request from outside the screen. The navigation manager exposed through LocalPushNotificationNavigationManager already carries pending event requests as state, so I collect its events flow and react in a LaunchedEffect keyed on the request. In that effect I find the employee whose uuid matches the event's employeeUuid and select them if they exist. Then I set the day to the event's start, open the event as selectedEvent, and clear the request by its id so it does not fire again on recomposition.

I reuse the existing manager calls, selectEmployee and setDay, rather than loading the range myself. The existing effect on employee, view mode and day then reloads as it normally would. If no employee matches, I still move to the day and open the detail. The reload effect then swaps in the fresh copy of the event once loading finishes.

Every test that composes Content now has to provide the navigation local. A new test should check that a handed-over appointment appears on its employee's day with its time shown in the detail.